Two resource and UI bugs need fixing. Closing a data tab leaves the document tree's fonts allocated, so they leak every time a tab is closed. Opening a value editor dialog moves the main window, when it should leave it where it was and centre only the dialog.

DocumentTreeComposite frees its bold and italic fonts by overriding dispose(). SWT does not call dispose() on children when a parent goes away, so closing the tab never reaches that override and the fonts leak. I'll move the cleanup into a private disposeFonts() and register it as a dispose listener in the constructor. That listener runs whether the composite is disposed directly or along with its parent, and each font is still freed once. ValueEditorDialog.open() calls super.open(), which blocks, and only then centres this.parentShell. So the main window jumps after the dialog closes. The fix is to call create(), centre getShell() (the dialog itself), and then call super.open().

The tests should check that boldFont is disposed after the tab is closed. They should also set the window to a known location, open a string editor dialog, and assert that the window hasn't moved. Separately, refreshInput should give a visible root the same one-element wrapper list that setRootNode uses.